HowToReachComponentImpl takes its back-click callback as a ComposeFunction0. Sibling components take their callbacks as plain Kotlin function types, and callers should be able to pass an ordinary back handler here too. The field and constructor should accept the standard Kotlin zero-argument function type.

The component stores rootRouter and a backClickHandler typed as ComposeFunction0, and the constructor null-checks each argument with Intrinsics.checkNotNullParameter. ComposeFunction0 is a specialised type. Anything building this component has to provide one, which clashes with other components being moved to kotlin.jvm.functions.Function0, among them NotificationDetailsComponentImpl, CardsQRComponentImpl, RegPolicyComponentImpl and ArticleComponentImpl. I write the type fully qualified, as those components do, so I don't need a new import and nothing can clash with another Function0 in scope.

Here I only change the field and the constructor parameter. The null checks and their messages, including "context" for componentContext, stay as they are. Wherever the handler is invoked further down the file, I still need to confirm the call matches Function0.invoke(); RegPolicyComponentImpl needed exactly that fix. Callers that build this component also need a look, to make sure they now pass a plain lambda. A test should check that a back click runs the handler passed in, and that a null handler still fails the "backClickHandler" check.